The home screen fragment is hard to read. Its dialog and loader code uses placeholder local and parameter names like view1, dialog1, test, e, s, di, v1 and data1. These say nothing about what the values hold. In a lambda or helper, a reader cannot tell a dialog's content view from a clicked button, or a permission list from data. Please give these values names that describe their role, and drop throwaway temporaries where they add nothing. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes to the dialogs and the app/site loaders are easier to make and review.

Right now jumpToApp and showSiteDialog each inflate dialog_web_site into a local called view1. They set the hint text, build a non-cancelable AlertDialog called dialog1, and wire the cancel and ok buttons to small helpers that also take dialog1. The add-button branch of the click handler inflates dialog_add into a local named plain view, and its lambdas take v1. The wallpaper chooser passes di into setLockScreenWallpaper, setBothWallpaper and setDesktopWallpaper, and the dismiss listener takes di as well. The permission callbacks take a raw List called data1. The loaders loadApps and loadSites read everything from LitePal into a list called test. They sort it, then either take the first five or pad up to five with blank entries created through single-use locals e and s.

None of this is broken. The problem is only that the names carry no meaning. "test" suggests leftover debug code rather than the stored records. view1 and v1 invite confusion with the View v parameter that the enclosing click handler already has. So the need is naming, not logic.

I'll rename by role. The inflated layout becomes dialogView and the dialog becomes dialog. Each DialogInterface becomes dialogInterface. The permission lists become permissions. The lambda argument in the add dialog becomes button, since it is the clicked child view. The loader lists become savedApps and savedSites. The padding loops can call apps.add(new App()) and sites.add(new Site()) directly, because the temporaries are never used otherwise. I considered going further and folding the two nearly identical loaders into one generic helper, or merging the two web-site dialogs. That would change structure, not just names, and would need a common comparator type across App and Site. I'm keeping this pass to renames so it stays easy to review.

The edge cases are scoping collisions. In the onClick switch the outer parameter is v, so the inner lambda cannot reuse v. That is probably why v1 existed, and button avoids the clash. dialogView and dialog declared inside a switch case are scoped to the rest of the whole switch block, not just that case. Nothing else in the method uses those names, but I should check the other cases before compiling. The rename inside dialog helpers must reach every use, including the dismiss() calls, or the code won't build. The sort, the 5-item cutoff, the `>= 5` and `> 0` conditions, and the padding count `5 - size` must stay exactly as they are.

Related files in the project have the same habit. MainActivity uses dialog1 lambdas and a cast-null showShownAd call. WebSiteListActivity has url0/url1 and di/i2, RankingFragment has an id parameter that is really a position, and EditNicknameAvatarActivity has colors holding avatar resources. I'll sweep those in the same spirit so the naming stays consistent. In each one the logic must be left as it is.

For verification, a test should pin the behaviour the renames must not touch. loadApps and loadSites should always yield exactly five entries: the first five sorted records when there are at least five, the stored ones plus blanks when fewer, and five blanks when none. The web-site dialog should show the app name or the URL after the will_jump text, with the URL on its own line. The ok button should launch or open and then dismiss. A missing launch intent should still just dismiss. Each wallpaper button should request download type 1, 2 or 3.